Result and pick callbacks such as ResultCallback implement an unclear one-argument callback interface, app.function.l_2, with a method named e. They should implement Kotlin's standard Function1 and its invoke method instead, so they can be passed wherever Kotlin lambdas are expected.

ResultCallback implements l_2 and overrides e(Object). A kind of 0 takes the item list. Any other kind takes a ResultAPI and hands the list step to a new kind-0 callback. The interface name is opaque, and nothing outside this family of handlers can accept it as an ordinary one-argument function. The sibling handlers have the same pattern: BankSelectListener, PerformanceResultHandler, CashFlowResultHandler and TransferInOutCallback. Moving them all to kotlin.jvm.functions.Function1 means renaming e to invoke. Adding an adapter would leave the odd interface in place, so I rename instead.

Every internal call must follow the rename. For example, the handlers that chain to a fresh list-branch instance call listHandler.e, and that becomes invoke. ResultCallback's own chaining call probably needs the same change. I should search the project for any remaining l_2 references or .e( calls on these types, and fix stale comments such as the one in SearchViewHolder. A test should check that both kinds still route correctly through invoke and that the chained call still reaches the list branch.